The lazy-list item lambdas cast their scope argument to an unclear type, A.c_2. This makes the list item content hard to read and follow. Each item scope should be typed as Compose's LazyItemScope, so readers can see at once that these are lazy-list item bodies.

ListItemContent2 dispatches on mode. Both the case 0 branch and the default branch cast scopeArg to A.c_2 and name it itemScope, then unpack index, composer and changed. The type name says nothing, but the casts sit at the top of item lambdas that take a scope, an index, a composer and a changed mask. Related classes such as HomeSectionItem and PosterItem also pass itemScope to Z4.k_2.e with "$this$item". So this is probably androidx.compose.foundation.lazy.LazyItemScope. Here I only retype the local in both branches and write the type fully qualified, the way the sibling classes are being handled. I keep the variable names and all other logic the same, so behavior should not change.

The one risk is that the cast target has to be the same type at runtime. If A.c_2 is not really LazyItemScope, the cast fails when the item composes. So I still need to confirm the mapping. The same rename carries across the other item classes, along with the MeasurePolicy and CompositionLocalMap locals. A check should confirm that this class still compiles and that a list using it renders items for both modes without a ClassCastException.